Comments in OfflineBookmarkFragment refer to methods by short letter names such as d() and p(), which appear nowhere in the code. Readers cannot tell which call the comments mean. The comments should name the real methods so the permission flow can be followed.

In OfflineBookmarkFragment, onRequestPermissionsResult handles request code 100 and reloads when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment above it says 100 matches the code passed in d() and that otherwise p() finishes. The comment in loadContentData likewise says d() asks for the permission. Nobody reading the file can resolve d() or p(). From the code's structure, the request is probably issued in onActivityCreated, and p() probably means the hosting activity. I should confirm that onActivityCreated really passes 100 before I write that name down.

I am only changing comments, so behaviour does not change and there is nothing new to test. The same letter-name problem appears in BaseBookmarkFragment (I(), v(), p()), PostDetailFragment, BookmarkActivity and a ColorPalette reference, so I am fixing those together. Each replacement name should match the call that sits beside the comment, such as isAdded(), getActivity(), onPause() and the "BookmarkFragment" tag.